The ID verification intro screen requests, checks and reacts to the camera permission through our own PermissionHelper wrapper. Elsewhere the app already uses EasyPermissions directly; for example, the settings dialog here is its AppSettingsDialog. Please move this fragment onto EasyPermissions as well, so camera permission handling has one source of truth. Behaviour should not change: the rationale text, the request code, and the settings prompt after a permanent denial should all stay as they are.

Today the fragment implements PermissionHelper.Callbacks. It also routes three calls through PermissionHelper: the camera request made when the view model emits Navigation.RequestCameraPermission, the forwarding in onRequestPermissionsResult, and the somePermissionPermanentlyDenied check. The last one decides whether the AppSettingsDialog appears. That dialog already comes from pub.devrel.easypermissions, so half the flow is on the library and half is on our wrapper. PermissionChecker has the same mix: hasCameraPermission calls PermissionHelper.hasPermission, from a different package (permissionutil). I plan to call EasyPermissions directly rather than tidy up the wrapper, because the wrapper's methods already have the same shape as the library's. The swap is mostly mechanical: implement EasyPermissions.PermissionCallbacks and replace each call.

The signatures need care. The wrapper's somePermissionPermanentlyDenied is called with a fragment and a list, and EasyPermissions' is probably compatible. I still need to check that the callback method names and parameter types match PermissionCallbacks, so onPermissionsGranted and onPermissionsDenied still override something. In PermissionChecker, hasPermission becomes the plural hasPermissions with the same vararg-style argument. Once both callers have moved, I'll look for any remaining uses of either PermissionHelper. The LocationTracker rename of locationRequest to lazyLocationRequest is unrelated housekeeping. A test should confirm that a grant still calls onStartVerification, and that only a permanent denial opens the settings dialog while the view model hears about the denial either way.